When the server answers a request with a non-2xx status, the HTTP helper throws an IOException that carries only the method, path and status code. The response body, where the server puts its error code, is lost. Callers need the status and the body so they can tell failures apart and react to each one.

Right now ApiHttp checks connection.responseCode. If it is outside 200..299 it throws a plain IOException with the text "$method $path answered $code". Callers get a message string and nothing else. The server puts its error code in the body, and that body sits unread on the error stream. The new KYC client calls this helper for submissions, vetting, keys and recommendations, and its callers wrap these calls in apiCall. That layer probably wants to tell one server refusal from another.

I'll read errorStream before throwing. It can be null, so I'll fall back to an empty string. Then I'll throw a small IOException subclass that holds the code and the body. Because it subclasses IOException, existing catch blocks and the message text keep working, and I don't need a separate result type. I'll expose the fields with @JvmField. I still need to check how apiCall maps exceptions so it can pick this one up. A test should check three things: a 4xx response with a JSON body gives the right code and body, a response with no error stream gives an empty body, and the message is unchanged.